The constructor parameter for the transport-handling action in UpdateSubmoduleGitAction is misspelled "handleTransportGutAction". The typo leaks into the generated injection factory's signature and makes the code harder to search and read. The parameter should be spelled correctly everywhere, with no change in behaviour.

Today UpdateSubmoduleGitAction takes a HandleTransportGitAction through its injected constructor as "handleTransportGutAction". Inside invoke it calls that property with repositoryPath to wrap the tryOrError block that opens the repository via jgit and updates the submodule. The typo is only in the name. The type is right and the call works, so renaming it to handleTransportGitAction changes nothing at runtime. I rename the declaration and its one use inside invoke. The property is private, so no outside caller depends on the name.

The generated UpdateSubmoduleGitAction_Factory also names its newInstance parameter after the constructor parameter. It needs to match, either by regenerating it or by updating it alongside, so that it passes handleTransportGitAction through. Other action classes probably carry the same "Gut" misspelling from copy-paste and deserve a quick search. There is no new behaviour to test; the existing tests and a clean build are enough.